ProcessarInterstitial in the Anuncio class is hard to follow. It checks whether the interstitial ad is present twice, once before attaching the full-screen callbacks and again before showing. The fallback, logging that the ad is not ready and loading one, sits at the bottom after both checks. Please make the flow read plainly without changing what happens in either case.

Right now the method guards the setFullScreenContentCallback call with a null check on mInterstitialAd. It then checks again before calling show, clearing interstitalLiberado to "NÃO" and saving "usos" as "1" before returning. If the ad was null, both guarded blocks are skipped and control falls through to the "O anúncio ainda não estava pronto." log and CarregarInterstitial(activity). The behaviour is correct, and the comment notes that the ready flag is shared, so this helper may legitimately hold no ad. But the two matching conditions hide that there are really only two paths.

I'll test for null once at the top: log, load, and return. After that the callback setup, show, flag reset and counter save run unconditionally. I'm keeping the rest of the method as it is. The alternative is one if/else wrapping everything, but that nests the long anonymous callback one level deeper, so the early return is cleaner. The order stays the same, callbacks before show. Nothing outside the method needs to change. A test should check two things. With no ad, only CarregarInterstitial runs and "usos" and interstitalLiberado are left alone. With an ad, it is shown, the flag becomes "NÃO", and "usos" is saved as "1".